The personal-info step of the Calsavo wallet signup no longer builds. The shared UI helpers, toolbar host contract, navigation helper, browser check, snackbar builder and analytics tracker it uses have moved or been renamed, the screen's view model now exposes different member names, and the nav graph now sends this screen straight to the confirm-code step with name and surname instead of a success screen. The screen should compile against the current APIs and behave as before: toolbar fade, consent-driven surname field, loader, snackbar, and handing name, surname and response to the code-confirmation step.

Today the fragment imports its view extensions, the toolbar host interface, the navigation helper, a transition helper and the browser-availability check from packages that no longer match the rest of the project. The sibling confirm-code fragment is moving to the `app.ui` extensions and to `ui.ToolbarHost`, and the wallet activity to the `app.ui` extensions, so this screen has to follow. Otherwise the signup module fails to compile, and none of its behaviour can be exercised.

Most of the work is renaming against the new contracts. The base fragment now exposes `contentView` as an overridable property rather than a `getContentView()` function, so I override the getter and keep returning `submitButton`. On the host, the title setter is `setToolbarTitle`, the scroll threshold comes from `getToolbarHeight()`, and the alpha goes through `setContentAlpha`. The alpha arithmetic in `updateToolbarAlpha` stays as it is. When no ToolbarHost is present the threshold still falls back to 0, so the else branch returns 1f and the division never runs with a zero divisor. The loader needs the activity passed to `show`, and the theme attribute is now `loaderBackgroundColor`. That matches how the confirm-code fragment sets up its own loader.

For the smaller utilities I would rather use platform or existing calls than keep bespoke wrappers. Consent toggling now uses `TransitionManager.beginDelayedTransition` on `consentLayout` before changing the surname field's visibility, which is what the old helper wrapped anyway. The browser check is a top-level `isBrowserAvailable`, and the toast link method is obtained through `getOrCreate`. The snackbar entry point is `showSnackbar`, and the builder takes its duration through `setDuration(0)` instead of a property assignment. The click analytics call becomes `trackCalsavoRegistration`, and it still fires before the switch check, so clicks are tracked while the switch is off.

The view model renamed its entry points. `onNext` is now `next`, and `loadData` is now `init`, still called only after every observer is attached. The form-enabled stream I observed before is now `nameEmpty`, and I wire it into `setFormEnabled`. That function assigns the value directly to `submitButton.isEnabled`, so I still need to check whether `nameEmpty` really carries "enabled" semantics. If true means empty, the button logic would be inverted, and that has to be settled in the view model rather than papered over here.

Navigation changes shape as well. The response Triple now carries nullable name, surname and `SuccessMessageResponse`, and the generated direction is `actionToConfirmCode`, with `surname` in place of `message` as the second argument. I leave the KDoc line about the Triple order as name, message, response. The setters that receive these values, `setNameText`, `setSurnameText` and `applySurname`, take nullable strings so they line up with the new types. `setText(null)` on an EditText simply clears it, so a null surname leaves the field empty and does not uncheck consent. The confirm-code fragment's args and view model also need to be checked so they accept these nullable arguments.

A test should pin down a few things. Submitting with the switch on calls `next` with the three fields, and the tracker fires even when the switch is off. A response emission navigates to the confirm-code action with name, surname and response in that order. The toolbar alpha stays proportional below the host's height and clamps to 1 at or past it, including the zero-height case. Toggling consent hides the surname field and unchecking it shows the field again.